The listeners, CrcCheckListener among them, copy `this.frame` into a throwaway local before touching the save buffer, and some use opaque names like `localSphereGrid2`. That makes them harder to read and review. Tidy them up so they read plainly, with behaviour unchanged and the CRC value shown staying the same.

In CrcCheckListener.actionPerformed, the code assigns `this.frame` to a local `mainFrame`. Through it, it zeroes bytes 0x1A, 0x1B and 0x64F4–0x64F7 in `saveData`. It then calls `MainFrame.computeCrc` over offset 0x64B8 with length 0x40 and shows the result as four hex digits. The local adds nothing, because `frame` is the same object. I'll use the field directly. The same pattern sits in SaveFileListener, OpenFileListener and LanguageToggleListener, so I'll clean those up the same way. SaveActionListener has two aliases to one grid and cryptic names, so I'll give it plain names like `grid` and `buffer`.

I'm keeping the zeroing side effect on purpose, since the comment says the check also clears the stored checksum. Order matters too: zero first, then compute. I'm not pulling the shared zero-and-CRC sequence into a helper, to keep this change a pure rename. A test should load a known save, trigger both CRC check and save, and confirm the displayed hex matches the bytes written at 0x1A/0x1B and 0x64F4/0x64F5.